The logging helper that the earbud settings code calls, along with several other call sites, lives in a class named `a_2` inside the `android.support.v4.media` package. A sibling helper in the `session` subpackage is named `b_2`. These names say nothing about what the classes do, so anyone reading a call like `a_2.G("VivoDataHandlerHelper", ...)` has to go and look it up. We want both classes to carry descriptive names. Every caller across the project should be updated to match, and behavior must not change.

In this Kotlin fetcher, several methods log through `android.support.v4.media.a_2.G(tag, message, "")` just before they dispatch a command. Examples are `fetchCustomizedSoundEffect` before command 45, the settings-information fetch before 9, 5 and 24, the ZendeDex branch before 28, and the fit-test setter. The class name `a_2` is meaningless. The same class also exposes a mutable field `m`, which a WebView fallback sets to 10, and a `q` helper that builds a device name from a `BluetoothDevice`. Its sibling `b_2` provides `k` for building a `V1V2Packet` and `V` for sending bytes. I'm renaming the classes to `DeviceScreenShortcuts` and `session.EarbudHelpers`, so call sites describe what they touch.

The fix is a straight rename. I'm keeping the member names `G`, `q`, `m`, `k` and `V` for now, because renaming members too would widen the change and make it harder to check that nothing moved. Here the calls are fully qualified, so I only change the class segment and add no import. The Java files in the `datahandler` package import the classes directly, so their imports change along with the call sites. Javadoc that mentions `b_2.k` in `DataHandlerHelper` gets updated too, so the docs don't point at a name that no longer exists.

Every reference has to move at the same time, or the build breaks. That covers IvorManagerHelper, DataHandlerImpl, DataHandlerHelper, the WebView fallback, TaskDispatcher, TypedDelegate, and probably others I still need to grep for, including reflective or string-based lookups. No test should need new assertions. Compiling the whole project and running the existing suites should confirm that log output and the command dispatch order stay the same.